The gateway firmware update screen works, but its UDP send loop and progress handler are hard to read. The reply buffer is a bare `b`. The packet being built uses `b2`, `b3`, `b4` and `b5`. The handler flag that records whether the progress bar's total size has been set is called `wififirst`, which has nothing to do with what it tracks. Anyone debugging a stalled or failed update has to work out what each variable means first. The wanted result is names that say what each buffer and flag holds, with no change at all in what goes over the wire or how progress is shown.

The send loop works like this. For each block it computes a running `sum` of the block's bytes. It turns the block index `i` and that sum into two-byte arrays with `Function.shortToByteArray2`. It then concatenates `head`, the index, the block bytes and the checksum into one array, using four `System.arraycopy` calls. That array goes out to port 4002 after a 30 ms sleep. The loop then blocks on `receviceSocket.receive` into a 9-byte buffer and resends while byte 8 of that buffer is nonzero. The handler sets the progress bar's size from the second comma-separated field the first time through. After that it only updates progress, and a boolean gates the two paths.

Nothing here is broken in behaviour. The problem is that the names hide the structure. `b` is a field that lives far from where it is used, and the comment "byte 8 is the status" has to do all the explaining. `b2`/`b3`/`b4`/`b5` force a reader to trace each arraycopy to learn the packet layout. `b3` is also just an alias for `sendBytes`. `wififirst` suggests a Wi-Fi condition, but it really means "the total size has been applied to the progress bar".

I'm choosing plain renames over pulling the packet assembly into a helper or using a ByteBuffer. A helper would move code around and invite subtle offset changes in a protocol I can't easily test without a gateway. Renaming keeps every offset, length and call identical. I'll call them `reply`, `index`, `checksum` and `packet`, and `sizeSet` for the flag. I'll drop the `b3` alias and use `sendBytes` directly, since it adds nothing. The offsets in each arraycopy must still add up as before: head, then head plus index, then head plus index plus block length.

The things to watch are mechanical. `reply` is an instance field, so any other use of `b` in the class needs renaming too. I need to check the rest of the file for stray references, including anything that reads the reply outside this loop. `dpReceive` has to wrap `reply`, and the retry condition has to read `reply[8]`; otherwise the resend check would look at a stale array. The handler's field `sizeSet` must be renamed at both its read and its write. Nothing outside this class should be affected, since both fields are private.

A test, or a careful manual run, should confirm the outgoing datagram bytes are the same as before for a given block. That means the same head, the same two-byte index, the same payload and the same two-byte checksum. It should also confirm that a nonzero status in byte 8 of the reply still triggers a resend of the same packet. And the progress bar should still get its total size once, on the first message, and only progress updates after that.